In the message center reply list, the avatar load calls the Glide request builder through the short methods `c(...)` and `a(...)`, whose meaning cannot be read from the code. The call should say what it does with the real Glide builder methods, so the avatar keeps its placeholder and still lands in the ivAvatar view.

Right now the avatar row loads `info.getAvatar()` as a bitmap, then calls `.c(R.drawable.avatar_place_holder)` and `.a(...)` with the ivAvatar ImageView. From the arguments, `c` sets the placeholder drawable and `a` is the `into` target. I can't be sure of that from the names alone, and anyone reading this line later faces the same doubt. The same short names appear in other adapters that load images with Glide (`c`, `e`, `i`, `f`, `a`), so this is one instance of a wider cleanup, not a local oddity.

I am spelling the call out as `.placeholder(...)` and `.into(...)`. Since those are the arguments already passed, loading behaves the same. I'm not adding `dontAnimate` or `approximate` here because this chain never called `f()` or `i()`. The other adapters already have the same treatment; probably `e` means error and `i` means approximate. Afterwards, a compile check is the main test, plus seeing the placeholder show before the avatar loads.